In the feed order status screen, the two date-picker callbacks for the "from" and "to" dates use unclear, auto-generated-looking parameter names such as view1, year1, view12 and year12. They should have descriptive, consistent names so the date handling is easier to read and maintain. Behaviour must not change.

Both DatePickerDialog listeners take the same four values: the picker view, the year, the zero-based month and the day. Today they are named differently in each place, with view1/year1 in the from-date handler and view12/year12 in the to-date handler. The numeric suffixes carry no meaning, and the mismatch makes the two nearly identical blocks look more different than they are. I will rename the view parameter to datePicker and the year to selectedYear in both lambdas, so they read the same. I keep monthOfYear and dayOfMonth because they are already clear.

This is a pure rename. The date string is still built as year, month plus one, and day, with no zero-padding. It is still passed to ToBN's getBanglaOrdinalDate and stored in fromDate or toDate. The names must not collide with the outer local year taken from cldr, which is why I use selectedYear and not year. A quick check should confirm that picking a date still fills both text fields with the same format as before.